The long-image share test only passes if the gallery-scan broadcast happens to be the first broadcast the app sends. The app's real promise is that the saved image gets announced to the gallery, so the test should check that without depending on broadcast order.

Today the test saves the long image, checks the toast and that the file under "yunji/" named by `PhoneUtil.hashKeyForDisk(web.getUrl())` is non-empty. It then takes `getBroadcastIntents().get(0)` and asserts that intent's action and data. That ties the test to ordering. If anything else broadcasts earlier, the test fails even though the scan was sent correctly. That could happen now that the shadow web view is being given a real measured size and frame, so more of the page and share flow probably runs. If nothing was broadcast at all, `get(0)` throws instead of failing an assertion.

I'd rather scan the whole list and assert that some intent has `ACTION_MEDIA_SCANNER_SCAN_FILE` and data equal to `Uri.fromFile(file)`. Checking action and Uri together on the same intent avoids a false pass from two unrelated intents. I'm not asserting there is exactly one scan, since the behaviour that matters is only that the gallery is told about this file. I'll also add a short comment saying what the path and broadcast checks stand for.